The LazyColumn content in ComposableContent casts its scroll-state arguments to the unclear type z.H. Other parts of the app have moved to Compose's real LazyListState. These casts should match so the slot lambda gets the same state type its consumers now expect.

Right now the case that builds the LazyColumn creates r.a_2 with items, first, second, onClick and tag 4. It casts first and onClick to z.H, and the comment above the call names z.H too. The list item code that reads these values, such as FollowableListItem, now holds its handler as LazyListState and builds itself from one. If this call site keeps casting to z.H, the types no longer line up with the lambdas it hands the state to. That could fail to compile, or fail a cast at runtime.

The fix is narrow. I import androidx.compose.foundation.lazy.LazyListState, change both casts, and update the comment so it names LazyListState. I leave the odd point the comment makes alone: onClick is cast to a state rather than treated as a callback, and the slot tag stays 4. I still need to check that r.a_2's constructor takes LazyListState in both places. A test should render this case and confirm the list scrolls and shows its items without a ClassCastException.